The view helper class under the ui util package is called ViewUtils2. The "2" suffix is unclear and makes the shared helpers awkward to find and refer to. Callers across activities, fragments and widgets should use a plainly named ViewUtils, and behaviour must not change.

ProfileWizardActivity imports ViewUtils2 and calls ViewUtils2.refreshLayout on the funnel fragment container after each fragment swap. Many other callers lean on the same class: ZActivity with onContainerChanged, GiftProfileModuleView with updateSeparatorAndTitle and setTextAppearanceCompat, and several settings and funnel fragments with hideKeyboard, createHideKeyboardOnTouchListener and setViewEnabledRecursive. Nothing in these callers is broken. The need is only the name. I'm doing a straight rename rather than adding a forwarding ViewUtils beside ViewUtils2, because two names for the same helpers would keep the confusion alive.

In this activity I only swap the import and the one refreshLayout call. The arguments stay the same, including the false flag. The other callers get the same mechanical swap. I still need to rename the helper class and its file, and check that no ViewUtils class already sits in that package. I also need to grep for any leftover ViewUtils2 references, including reflection or proguard rules. A clean compile is the main check. Existing UI tests around the fragment swaps should pass unchanged.